The "my record" list row is out of step with the project's image-loading and text helpers, which are being renamed to clearer names across many screens. The row still calls the old names and uses an unclear type name for the video thumbnail's empty transformation list. It also decides whether to dim a row from a flag stored on the row's view holder rather than from the contest flag passed in for this bind. The row should build against the renamed helpers and behave exactly as before.

Right now the row binds a recording by type. For audio it shows the voice icon and loads the song image into thumbnailView with a MyRecordThumbnailCallback. For video it shows the video icon and posts a FileImageLoader that reads the local record file with an empty transformations array, typed with an unclear name, d.c.a.o.g_2. Next it picks the dim layer's visibility. Outside the contest flow the layer is INVISIBLE. In the contest flow, solo rows follow mIsContestHide and duet rows are always dimmed. For duets, Tool_App.setPartText fills duetStyleView, and that text is then looked up through LSA2 for duetTypeView.

The Manager_Glide and Tool_App helpers are being renamed project-wide. ContestDetailPresenter and FinishedContestDetailPresenter already move to loadUrlWithCallback, and other screens move to loadUrlSized, loadUrlWithPlaceholder and loadResource. So this row switches to loadUrlWithCallback and setDuetPartText, and types the empty array as Glide's Transformation so the intent reads plainly. I'm only renaming here, so the loaders' behaviour shouldn't change. The other callers of the old names, including ones not touched yet, still need a look so nothing is left calling a name that no longer exists.

For the dim check I'll read aIsFromContest, the contest flag in scope for this bind, instead of view.isFromContest. The holder field is probably set elsewhere and could be stale when a view is reused. The bind argument is the value the surrounding comment describes. contestRecorded is still read only for contest solo rows, so its null handling stays the same. A test should cover four things. An audio row loads the song image with the callback. A video row posts a file load with no transformations. A non-contest row keeps the dim layer INVISIBLE whatever the holder says. A duet row gets its part text and the matching localized type label.